When no account headers are available, the background task falls back to `RA.lo`, a constant on an unclearly named class. Nobody reading the request code can tell what that value is. The fallback should be a plainly named empty map, with unchanged behaviour.

Today `BackgroundTask` builds its headers with `AppHelpers2.getAccountAuthHeaders(context3)`. That call may return null. In that case the code passes `RA.lo` to `ApiClient.requestDefaults` for the POST to "/v1/billing/play/verify". From how it is used, `RA.lo` is probably just an empty map. Its name says nothing, and the `app.core.RA` import exists only for this one spot. I want to use `EmptyMap.INSTANCE` directly so the intent is obvious, and then drop the `RA` import.

I could use `Collections.emptyMap()` instead. But the project's own empty-map singleton is probably what `RA.lo` resolves to anyway, so it keeps behaviour identical. I still need to confirm that `RA.lo` really is an empty, immutable map. I also need to check that `requestDefaults` never writes to the map it receives, though the old constant carried the same risk.

I need to check that `EmptyMap` is reachable from this file. I also need to check whether `RA` is still needed elsewhere in the project.

A test should pin down two things. With null auth headers, the request is sent with no extra headers. The handling of `response.code` and `isSuccessful()` is the same as before.